Across the codebase, `resource.Resource` is imported under the alias `Resource2`, so code reads `Resource2.Success` and `Resource2.Failure` even though no second `Resource` type is in play. The numbered alias suggests a version or conflict that does not exist and confuses readers. Code should refer to the type by its real name, and behaviour should stay exactly the same.

In `MyGoodIdComp`, `observeViewModel` checks twice whether a value is `Resource2.Success`. The first check is on the user good-id info, and the second is on the result of `getGoodIdInfo`. On success the card is shown, and any other result hides it. `Resource2` is only an import alias for `resource.Resource`. The same alias shows up in fragments, view models, callbacks and function-type declarations across several modules. I want to drop the alias and use the plain name, rather than put a typealias next to it, because a second spelling of the same type would keep the confusion alive.

The rename is purely about names: every `is` check, `as?` cast, and `Function1`/lambda type parameter keeps the same target type, so the control flow does not change. The risk is a file that imports some other class called `Resource`, such as Android's `android.content.res.Resources`, although that name is plural, or a local `Resource`. Wherever the two names would collide, I have to keep a distinguishing import. I also need to check the files not shown here so that no `Resource2` reference is left behind. The compiler is the main check. Existing tests of success and failure handling should pass without any change.